The success code 100301 is hard-coded as a bare number in the response handling of many activities and fragments, including the reservation query screen. We want a single named success status used everywhere, so the meaning is clear and changing it does not require hunting through every screen.

In QueryReservationActivity the response handler runs a `when` on `data.code` and treats only the literal 100301 as data. It shows the swipe layout and recycler when `biz` is non-null and non-empty. Any other code is handled like an empty page. The same literal appears in ChooseCarUnitActivity, CarAddFollowActivity, FittingActivity, QueryCustomerActivity, QueryPickActivity, QueryRepositoryActivity, RepositoryActivity, SelectCarModelActivity, and both callbacks of ServerRecordFragment. A magic number scattered like this is easy to mistype, and it says nothing about what it means.

I'll use `HttpStatus.Success` from the baselibs http package and switch this `when` branch to it, keeping the branch structure and the empty-page fallback as they are. The constant has to equal 100301 and be a value of the same type as `code`. Otherwise the branch would stop matching, or the `when` would not compile. That equality is worth a check in the base library. The nearby comments still mention 100301, which is fine as long as the value matches. The other screens get the same one-line swap plus the import.